Call sites that create async services, or read a fragment's controller or model, are full of explicit downcasts, such as the cast of `this.controller` to `SettingsModule` and of the created service to `ChangeUsernameService`. The casts add noise and hide type mistakes. Creating a service by its class should already give back that service type, so callers can drop the casts.

Today `onCountdownFinished` in `ChangeUsernameFragment` casts `this.controller` to `SettingsModule`. It also wraps the result of `AsyncServiceFactory.createAsyncService(ChangeUsernameService.class, ...)` in a `ChangeUsernameService` cast before calling `loadChangeUsername()`. That probably means the factory returns a raw or `Object`-like type, and `AbstractView` exposes `controller` less precisely than its type parameters allow. The same pattern appears in `SettingsFragment`, `UsernameChangeResultListener`, `UsernameValidationTask`, `ChangePasswordClickListener` and `ClickHandler`.

I'd rather fix the types at the source than keep casting. The factory should return the type named by the class argument, and `AbstractView`'s `controller` and `model` fields should take their generic types. Then every call site simply drops its cast. Each module or entity cast has to match the view's type arguments, or compilation will flag it, which is the point. Behaviour stays the same. The null checks and the `createAsyncService(...).loadChangeUsername()` call keep the same flow. A compile-level check, or a test that the factory's returned proxy is of the requested interface, pins this down.